In MainApp, preloadAd and scheduleBackAdTask store the VPN manager in a local variable named VpnManager, the same name as its class, and reach the class through its fully qualified name. A variable named exactly like its type is confusing and makes the two hard to tell apart. The quota value is also held in a variable simply called i. I want clear local names here, and behaviour must not change at all.

Both methods fetch the manager with app.vpn.VpnManager.peekInstance() and put it in a local called VpnManager. The qualified name is needed only because the local hides the class name inside the method. After that line, every call such as VpnManager.isConnected() or VpnManager.getSelectMode() reads like a static call even though it goes through the instance. I will rename the local to vpnManager. Once the class name is no longer hidden, peekInstance() can be called on the plain VpnManager. That should resolve to the same class, as long as the file already imports app.vpn.VpnManager or is in that package; the variable's declared type uses the short name now, so it probably resolves already, but I'll confirm. I'll also rename i to trafficQuota so the negative check reads plainly.

Behaviour stays the same. The null check still guards isConnected(). The early return still happens when the manager is not connected or getSelectMode() is not 0. The null checks on getCurrentServer() and its info are kept. SchedulePromptTask is still built from the quota read again from the server info, and I'll leave that second read in place, not reuse the local, so this stays purely a rename. No other file needs to change. This doesn't warrant a new test; the check is that the file compiles and existing behaviour holds.